Several names in the racing game's search and wall code no longer say what the values hold. The per-wall integer is called a "width" but holds the index of the curved-wall goal the wall sits near. The search scoring parameters "op" and "level" carry a path string and a move digit. Other identifiers are misleading in the same way. Rename them so the code reads correctly, with no change in behaviour.

In Player's collision loop, each straight wall is checked only when level.getWalls().getWidth(i) is within 2 of the current goal, wrapping around the ring of curved walls (cnt is the curved-wall count minus one). So that integer is a goal index, not a width. Calling it width invites someone to treat it as geometry. I rename the LineBatch storage, the add parameter and the accessor to goals/getGoal. In Player the local becomes wallGoal, and the comment now says "wall goals". The comparisons stay exactly as they are, including the two wrap-around clauses. The advance parameter "param" becomes "path" to match how paths are passed elsewhere; its body is unchanged.

The same cleanup covers the rest of the naming. Level.score's arguments become path and move. SearchNode's userId becomes goal in applyLastMove, where it is written into state[10], and move in applyMove. Its getIndex becomes getSearchDepth, so the owner's method also needs renaming. SearchSettings's brakeDigit becomes breakMove. The touch listener's onScale arguments become scaleFactor and span names, and its comments describe zoom rather than steering. I also drop the redundant (double) casts on trackDistance in the settings classes, which is probably harmless if trackDistance already returns a double; I still need to check that. There is nothing new to test beyond confirming the build and that wall collisions near the wrap-around goals behave as before.